The tap handler in CourseView's gesture listener names its MotionEvent parameter `arg0`, which says nothing about what it holds. It makes the hit-testing code harder to read. Readers should see a conventional, meaningful name without any change in how taps behave.

In MyGestureDetector, onDown takes a MotionEvent named arg0. It uses it only to read getX() and getY() and subtract pieCenterX and pieCenterY when isAnimEnd is true. From that offset it computes the tap's distance from the pie centre and compares it against centerRadius and pieRadius. The name is unclear and adds nothing. The Android convention for these listener callbacks is `e`, so I'm renaming the parameter to that and updating its two uses.

This is purely a rename inside one method. Nothing else refers to the parameter by name, so no callers or overrides need to change. The distance check, the isAnimEnd guard and the comment that onDown always returns false all stay as they are. The other callbacks in the listener probably have similar placeholder names and are worth a look while I'm here. A test only needs to confirm that taps on, inside or outside the ring select the same things as before.